When an image has no cached labels, the labeling service runs ML Kit and then stores the detected label texts in the photo-label cache. That caching call does not line up with the list type the cache expects. Newly detected labels should be stored reliably, so later lookups skip re-running ML Kit.

In getLabelsFromUri, when no cache entry exists, the code builds an InputImage and runs processImage. It maps the results to their text, giving a Kotlin List<String> named detectedLabels, and passes that list directly to getCacheService(context).cachePhotoLabels along with the URI string and cacheDurationMillis. The cache method probably takes an ArrayList<String> rather than a read-only List, and a mapped list cannot be handed over as one. The simplest fix is to wrap the labels in ArrayList(detectedLabels) at the call site. I could widen cachePhotoLabels to accept List<String> instead, as is being done for cacheBestPhotos elsewhere, but that method's other callers and its storage layer still need a look first.

The copy is cheap and does not change detectedLabels, so the later duration log still joins the same labels. An empty result still gets cached as an empty list. A test should check that a first call caches exactly the detected texts in order, and that a second call for the same URI returns them from the cache without labeling again.